RecentActivity_2 imports its helper utilities from the app.lib.common packages. Elsewhere in the app, those helpers are being consolidated under the app.chat packages. The screen needs to use the consolidated helpers so it keeps compiling and behaves the same: a short pause before loading recent words, and a status bar tinted to the header colour.

Right now RecentActivity_2 pulls AppUtils from app.lib.common. It also calls two fully qualified helpers from app.lib.common.util.AppUtils. One is sleepQuietly(200) in the background load, which runs before the isFinishing check, so a finishing activity never builds the DictionaryDbHelper. The other is setStatusBarColor(this, headerColor) during setup. Sibling classes are moving the same way. LessonProgressTask, ReviewLoadTask and FolderLoadTask switch from CommonUtils.sleepQuietly to app.chat.util.AppUtils.sleepQuietly. ReviewActivity imports app.chat.AppUtils and calls app.chat.util.AppUtils.setStatusBarColor. I'll mirror ReviewActivity exactly, because the two screens share the same pair of utility classes.

I'm keeping the fully qualified calls instead of importing the util class. The short name AppUtils is already taken by the app.chat import, and two classes with the same simple name would clash. The 200 ms delay and the finishing check stay in the same order, so the early exit behaves as before. I still need to confirm that app.chat.AppUtils provides whatever RecentActivity_2 calls elsewhere through the short name. A test should check that a finishing activity loads nothing after the pause, and that the header and status bar get the same colour.